The map-to-GPS scale is wrong once more than two calibration points exist. With three or more points, only the pairs involving one point go into the average. After a point is changed or deleted, the average drops earlier pairs or keeps stale ones, so positions drift. The average should always cover every pair of current points exactly once, however often it is recomputed. Separately, loading and saving the GPS point file leaves file handles open. That can keep the file locked or leak descriptors over a session, so the file should be released after each read or write.

Today berechnePixelAbstand, once getSize() is above 2, takes the last key of punkteMap as punktNext. It pairs that point with every other point and appends the pixel and GPS differences to aPixelX, aPixelY, aGPSLaenge and aGPSBreite. The existing comment says earlier pairs stay in the lists, so callers must reset first. That contract cannot work either way. Without a reset, a repeated call duplicates the last point's pairs. With a reset, as the delete path does, only the last point's pairs survive and every other pair is lost. If a middle point is edited, its old differences either linger or vanish depending on the caller. "Last key" is also only the newest point if the map keeps insertion order, which I should probably check.

The root cause is that the lists are treated as an incremental log while the points change underneath them. I could track which list entries belong to which point and remove them on change or delete. That is a lot of bookkeeping for a handful of calibration points. Instead I rebuild everything. resetArrayLists runs inside the branch, then a double loop walks j from 1 up to the last key and i from 0 below j, so each unordered pair appears exactly once. That gives n(n-1)/2 entries, with the same sign convention as before (prev minus next). The quadratic cost is irrelevant at these sizes. The method then becomes idempotent, and the order of keys no longer matters for the average. The existing aVerhLaenge.clear() and the averaging after it stay as they are.

The two-point case lives outside this branch and, per the comment at the delete site, still only appends. So the delete path keeps its own resetArrayLists before calling berechnePixelAbstand. For the case above two points that call is now redundant but harmless. I update that comment to say the append-only behaviour applies with two points. A single remaining point still keeps the old ratio, which I don't touch here. Other callers that reset before calling should still be reviewed, but they cannot double-count anymore.

For the file I/O, loadPoints passes a fresh FileInputStream straight into inputFile.load, and the save path does the same with a FileOutputStream into store. Neither stream is ever closed. Wrapping each in try-with-resources closes it on success and on IOException alike. The catch blocks keep their current meaning, and the save path still returns false on IOException. A NumberFormatException from parsing "Anzahl" still propagates out of loadPoints, but the stream is now closed on the way out. The project and map loaders get the same treatment for their property files, so the handling stays consistent.

Edge cases I need to cover are repeated calls with no change in between, editing a point that is not the last key, and deleting down to three and then two points. Duplicate pixel positions produce zero differences. They did before too, and the averaging downstream should be checked for division by zero, but that is not new.

A test should add three or four points with known pixel and GPS values and assert that the lists hold exactly n(n-1)/2 entries with the expected differences. Calling the method twice must leave the count and the average unchanged. Changing and deleting points must give the same result as computing from scratch. For I/O, a save followed by a load should round-trip, and after loadPoints the file should be deletable or overwritable.